In GoldPriceService, every start-monitoring action registers the price-change receiver again, even when monitoring is already running. The receiver is never unregistered when the service is destroyed. Repeated starts should leave exactly one registration, and destroying the service should remove it, so broadcasts aren't handled multiple times or after teardown.

In onStartCommand, the start-monitoring branch registers mPriceReceiver with LocalBroadcastManager for the GOLD_PRICE_CHANGED filter on every start action. The comment says this happens even when monitoring was already running. Nothing removes the earlier registration. onDestroy only calls stopPriceMonitoring, so the receiver stays registered with the manager after the service is gone. I want registration to be idempotent. I could guard on whether monitoring is already running, but the register call sits outside that check on purpose. The simpler way is to unregister the same receiver right before registering it. Unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, but I should confirm that.

In onDestroy I unregister too. I null-check mPriceReceiver there, since I can't be sure it is always assigned by then. The stop action branch likely deserves a look too. A test should issue the start action twice, post one broadcast, and assert it is handled once. It should also assert that no handling happens after onDestroy.